The diet tests only exercise the service calls that begin and finish a food and report through /dieta. None of them goes through the way a player actually eats, which is using a vanilla item in the hand. If that path broke, the player would not get hunger back, the bread would not be used up, or the meal would not show on /dieta, and no test would catch it. I want a test that eats a plain bread the normal way and confirms hunger, the held item and the diet record all update.

The existing tests in this class call the nutrition service's beginFood/finishFood directly and check the outcome through /dieta, saving and restoring the player's DietData around each one. That covers the diet rules. It does not prove that a real bite, Items.BREAD.use followed by the player completing the item use, reaches that code. Since other tests are being written to drive real item use (flasks, wands, minecarts, allays), eating should get the same treatment.

I'll run it inside IndustryAdmission.at with its own coordinates, as those tests do. I'll reset the diet to DietData.initial() and set the food level to 10 so the gain is visible. Then I give the player a single bread, call use, assert isUsingItem, and call completeUsingItem rather than ticking until the use finishes. Bread should take the level from 10 to 15 and leave the hand empty. For the meal, I match the beginning of the /dieta status key, "command.braritec_rpg.diet.status[1, ". That pins the meal count at one without tying the test to the remaining arguments.

The test changes the shared host player's food level, diet and main hand. The finally block restores the saved diet and the original food level so later tests see the player as before. I leave the hand empty, because the bread is meant to be eaten. I also update the class header comment to say it now covers eating bread through its use.